The SAF document code spells out Storage Access Framework column names and the directory MIME type as raw string literals ("document_id", "_display_name", "vnd.android.document/directory"). A typo in one of these strings would go unnoticed by the compiler. The code should refer to the platform's named definitions so the values are checked and the code is easier to read. Behaviour must not change.

In SafDocumentHelper, the children query asks the resolver for the "document_id" column. The display-name lookup asks for "_display_name". Directory creation passes "vnd.android.document/directory" to DocumentsContract.createDocument. FileOperator's existence check also queries "document_id". These values are probably correct today, but they are magic strings. A misspelled column name would only show up at runtime as a failed query. Because these paths log a failed query and then treat it as "no children" or "missing", the mistake would be hidden. I am switching to DocumentsContract.Document.COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME and MIME_TYPE_DIR. DocumentsContract is already used for createDocument, so the class is already a dependency, and there is no reason to keep local copies of the same values.

This is intended to be behaviour-neutral. Projections still request a single column, and the surrounding cursor handling stays as it is. FileOperator needs the android.provider.DocumentsContract import. I should grep the other files for any remaining literal copies of these strings. A test should pin down that child listing, display-name lookup, directory creation and the existence check still return the same results against a document provider.